In the registration wizard, tapping the negative button on a confirmation dialog acts as if the positive button was tapped, so the user cannot decline. Separately, when the profile page asks for camera and storage access, the user's answer never reaches it, so the page cannot continue after the permission prompt. Both results should reach the profile page as the user gave them.

RegWizardActivity implements the dialog listener interfaces because dialogs report to the hosting activity, and it relays each callback to the GuideWizardPage it holds in `wizard`. In onDialogNegativeClick it calls wizard.onDialogPositiveClick(), which is a plain copy slip: a declined confirmation is treated as accepted. The fix is to call wizard.onDialogNegativeClick(). The activity also does not override onRequestPermissionsResult. The profile fragment requests camera and storage permissions through this activity, so the result lands here and stops. I take the same relay route as the dialogs, rather than having the fragment request permissions itself. That would change how the profile fragment asks, and I would need to check how it is nested under the wizard page.

So I override onRequestPermissionsResult. It calls super first, then forwards the result to `wizard` if it is not null. GuideWizardPage needs a matching override that passes the result to `profile` only when `position == 1`, the same as its other relays. The class comments on both should say that permission results are relayed too. A test should check that a negative click reaches the page's negative handler, and that a permission result reaches the profile page only while that page is showing.